The subscription management screen's content composable does not build against the current code. It relies on opaquely named helpers for its background colour, top bar and top-bar modifier. It also takes a loading state without the type arguments the loading type now has. The screen should use standard Compose theming and components, with the top bar kept clear of the status bar.

Today ManagementScreenContent paints its column with a colour read through C0_2.a_5.current.n. It builds its top bar through I_2.b and gives that bar M0_2.h(Modifier). These names are unclear, and nothing in the project documents what they stand for. The screen parameter is declared as a bare LoadingState. The caller, SubscriptionManagementScreen, and the sibling composables AnimatedVisibilityContent and SubscriptionScreenContent all treat LoadingState as generic with two type parameters. So I declare screenState as LoadingState<*, *>, since this screen only inspects the variant and never the payload.

For the pieces themselves I use standard equivalents. The background becomes MaterialTheme.colorScheme.background, which fits the material3 components used elsewhere in the package. The bar becomes TopAppBar, passed the same title singleton and the existing TopBarNavigationIcon, so back-navigation stays as it is. The bar's modifier probably applied status-bar insets, so I use Modifier.statusBarsPadding() to keep the title out from under the status bar.

This TopAppBar comes from the material package, not material3. I still need to check that its positional arguments line up with title, modifier and navigationIcon. A UI test should show the title and back icon rendered below the status bar, and the themed background.